The compilation-to-UI mapper no longer compiles: the compilation model's `toUIEntity` parameters have been renamed to a shared naming scheme, and this call site still passes the old names. Update the call site to the new names so the build passes, keeping the same click and wish behaviour.

Right now `toCompilationUi` gets the wish state from `isCollectionWish(model.id)` and calls `model.toUIEntity` with `wishInfo`, `onEntityClicked`, `onWishClicked` and `onShareClicked`. The other call site, `CollectionWishToUiEntity`, is moving to `wishState`, `onItemClick`, `onWishCLick` and `onShareClick`. So the signature is probably being unified, and the old argument names here will stop resolving. The fix is to rename the arguments only. Each lambda keeps its target: item click goes to `onCompilationClick`, wish to `onCompilationWishClick(collectionTitle, model, isWished)`, share to `onCompilationShareClick`.

The wish parameter is spelled `onWishCLick`, with a capital L. It looks odd, but I'll match the spelling the other caller uses rather than fix it here. Fixing it would also mean touching the declaration and every caller, and that belongs in its own change. The lambda arity and argument order stay as they are. A test should check that each callback still calls the matching `curtainMultiCardApi` method with `model`.